In the merchant offer pricing, the local multiplier built from a player's ascensions, singularities and prestiges is named `root`. The name suggests a square root when the value is actually a linear progression factor, and that is confusing because its square root is also used nearby. Rename it clearly, with no change in behavior, and keep the comments accurate.

In `price`, a local variable called `root` holds 1.0 plus 0.5 per total ascension, 2.0 per singularity and 0.05 per total prestige. Gem offers are multiplied by it directly. Candy offers get a scale of 1. Every other currency is multiplied by `Math.sqrt(root)`. Having both "root" and "square root of root" on the same expression misleads a reader, because the value is not a root of anything. It is how far along the player is, so I am renaming it `progressScale`. I am not reusing `scale`, since that name already holds the per-currency factor.

Only the name changes, and the comments with it. The comments that explain the gem/candy/other split and the worked example with 4.5 and a base of 60 (270, 405, 608) need to use the new name so they still match the code. The formula, the 1.5 growth per purchase and the floor of 1 all stay the same. No other code needs to change, because the variable is local to `price`. A test, if one exists, should keep checking those example prices without being touched.